The ad listeners, including the shop fragment's, are built on the app's own `ads.AdEventListener` and `ads.AdLoadError` rather than the Google Mobile Ads SDK types. We want them to extend the SDK's listener and take the SDK's load-error type. Then the ad views can accept them directly, and the app stops relying on its own copies of those classes.

FragmentAdListener extends `ads.AdEventListener`, and its `onAdFailedToLoad` takes an `ads.AdLoadError`. When the fragment's `debugEnabled` flag is set, it logs the failure under the fragment's own tag. Every other listener in the package (AdLoadListener, EmptyAdListener, DefaultAdListener, ChartAdListener, BannerAdListener and the rest) follows the same pattern. So does the load callback in RewardedAds, InterstitialAds and AppOpenManager. They all meet the SDK at some point, so the in-house types are the odd part. I could add an adapter between the two, but switching the imports to `com.google.android.gms.ads.AdListener` and `LoadAdError` is simpler and removes a layer.

For this file that means swapping the two imports, the superclass and the parameter type. The logic and the `debugEnabled` check stay the same. One thing to confirm: most of the other listeners read `adError.message` (ChartAdListener reads `error.b`), so the SDK error type has to expose the field or accessor that this body uses. The `@Override` annotations also need to still match a real method on the SDK class. A useful test triggers a load failure with debugging on and with it off, and checks that the log appears only in the first case.